The EventRecordBatch class is hard to read because its local variables and parameters carry type-derived names such as jSONObject, optJSONArray, arrayList and optString. The names say nothing about what the values hold. Anyone trying to follow how a batch turns the entries under the slot key into TrackRecord objects has to rebuild that meaning from scratch each time. I want parseRecords and stripReservedField to use names that describe their role, with behaviour left exactly as it is. This matches the same readability cleanup going on in the upload classes nearby.

parseRecords takes a JSONObject and returns early if it is null. Otherwise it reads the array under EventKeys.KEY_SLOT_HH and walks it by index. Each non-empty string entry is checked against a few encoded substrings. A qualifying entry gets a separator plus a random UUID appended, and which separator it gets depends on a further contains check. Every non-empty entry then becomes a TrackRecord with category, timestamp and content taken from the batch. The entry string itself goes into setEventName. The resulting list replaces this.records only when the array was non-empty. stripReservedField removes that same key from an object if the key is present. Nothing here is broken. The problem is that names like optString and arrayList describe types, not meaning.

I'll rename the parameter in both methods to content, the array to urls, each entry to url, and the local list to records. I'm choosing url because the code treats each entry as a string to which a query-like suffix and a UUID get attached, so that seems the closest reading. I'm keeping the local list name records even though it shadows the field, because the final assignment already goes through this.records. The alternative would be a name like trackRecords. That avoids the shadowing but reads worse next to getRecords, and the explicit this keeps the two clear.

This has to stay a pure rename. The encoded StringDecoder and StringDecoder2 arguments stay byte-for-byte identical. The order of the checks, the early returns, the length > 0 guard and the catch-all Throwable logging all stay as they are. So does the subtle point that records is only reassigned when the array has entries. I also won't change setEventName receiving the url or setContent receiving the app id, odd as that mapping looks, because that is behaviour and out of scope here. The companion renames in UploadManager, UploadHandler and StartUploadTask are similar local cleanups. None of them changes a signature this class depends on.

Because nothing observable should change, existing tests ought to pass untouched. It's still worth a test that pins parseRecords down. It should check that a null argument leaves records unchanged, and that an empty array leaves records unchanged. It should check that empty strings are skipped, and that non-empty entries produce one TrackRecord each with the batch's event name, create time and app id. Suffix behaviour is best asserted loosely, by checking that a qualifying entry gets longer and differs between calls. That avoids hard-coding the encoded substrings.